In the EPG event details view, the DVR warning icon stays visible after the view holder is rebound to an event that has no recording error and is not blocked. Only events whose recording has an error or is blocked should show the warning icon.

The bind method in EpgEventDetailsViewHolder resets some state at the top: mTextViewResume and mDeleteRecording are set to GONE before the nDVR logic runs. mDvrWarningIconView gets no such reset. It is only made VISIBLE when recordingByMediaId.hasError() or mDvrDataManager.isRecordingBlocked(recordingByMediaId) is true, and nothing ever hides it. A recycled holder therefore keeps the icon from an earlier bind. That happens when the new event's recording is fine, when there is no matching recording, and probably when isNDVRAvailable() is false.

I could add an else branch next to the error check. That would still miss the paths that never reach that check. Hiding the icon with the other defaults at the top covers every path in one place and matches how the method already handles Resume and Delete. I also need to fix the nearby comment, which now describes the bug. A test should bind an event with an erroring recording, then rebind the same holder to a clean event, and assert that the icon is GONE.